After the app starts with a stored sign-in, a doorbell push from the current house's cat-eye does not reliably open the call screen. The push is matched against the user's device list, and that list is only filled once the house screen has loaded it. If the house screen has not done that yet, the doorbell goes unanswered even though the user is signed in. The device list should be in place as soon as the start's login chain knows the current house, so the call screen opens either way. A test should cover this path.

The existing call-screen test never goes through a real start. It seeds the device list itself with RequestDatas.setDeviceBeans, giving it one "ysmy" cat-eye with iotId E1. It then calls PushMessageReceiver.onNotifyMessageArrived with a "DB" extra and idles the main looper until an activity starts. That proves the receiver and the ringing work once the list exists. It says nothing about whether the list exists after the app starts. On the start side, HomeLinkSDKInit logs in, fetches the auth code and the house list, and reads the BRC house pairing. On that last reply it logs in to the peephole service and posts EventMessage.GET_ALL_DEVICES. That event is probably handled only by the house screen, so nothing loads the current house's devices until that screen is up.

The fix belongs in the start chain. Once saveBrcHouseList has run, the current house's BRC id is known. From there the start can request that house's devices through HttpServiceApi.getAllDevices, with the BRC header, and store the result with RequestDatas.setDeviceBeans, just as the house screen does. On an error it should log and keep the previous list rather than clear it. I keep posting the event, because the house screen may still rely on it. I could instead have the push receiver fetch devices when a push arrives. That would put a network round trip in the ring path and duplicate the house screen's loading, so loading once at start is simpler. In the same place, the start's peephole login should pass loginFlag 1 explicitly through a private overload. That way the listener records the reply in RequestDatas.isCateyeLogin and ActivityUtil.cateyeLoginKey. The public loginCateEye() keeps flag 0 for the peephole list, which waits for the device-list reply.

For the test I want a real start, not seeded data. HomeLinkSDKInitTest already holds the cloud's answers for a stored sign-in: user b9, with houses h1 and h2 paired to B1 and B2, and h1 current. I make those answers a public static SIGN_IN map and make its json helper static, so this test can reuse them through HomeLinkSDKInitTest.startSignedIn. I copy the map and add an answer for "/devicecenter/api/device/B1/list" holding the E1 cat-eye. I record every request in a ConcurrentHashMap, because replies are served off the test thread.

What the test should pin down: wait with HomeLinkSDKInitTest.until until RequestDatas.getYingshiCateye() is non-empty. Then assert that the B1 device request carried "Bearer t1", which shows the fetch used the token from the login step. Then push a doorbell for E1 and assert that a call screen starts and that its cateyeBean extra has device id E1. This checks that the device came from the served list and not from leftover state.

The push steps move into a pushDoorbell(deviceId) helper so both tests share them. A real start may launch other activities before the call screen, so the helper skips any started intent whose component is not YingshiCateyeCallActivity. It returns null if none appears within 50 looper idles, and the new test asserts that the result is non-null instead of failing on a null component. The original test keeps its assertions on the component name and the "K5" callingId.

A real start leaves state behind in static singletons, so tearDown must also call com.renvelor.brc.TestServer.reset(), as HomeLinkSDKInitTest already does. That test's teardown also starts clearing ICVSSUserInstance's devices. This file probably needs a look for the same leftover peephole state if the two tests begin to interfere.